The subscription-listing sidecar logic reaches its shared helpers through a nested reference on the zxing `Version` type. Sibling classes (the bootstrap enable sidecars, the slot-switch-and-delete sidecars, the other subscription-list sidecar) are moving to reference the top-level `Version$ECBlocks` holder. This class needs to resolve the same helpers the same way, so the sidecars stay consistent and build against the one class that holds them.

Right now GetSubscriptionInfoListSidecarLogic imports com.google.zxing.qrcode.decoder.Version. It calls Version.ECBlocks.DevSettingsPingSmdpSidecar$SmdpAddress$ar$MethodMerging$dc56d17a_0 twice while sorting subscriptions. The first call puts every embedded subscription into mEmbeddedSubscriptionsMap. The second puts it into mDisplayableEuiccSubsMap, but only when the subscription is not opportunistic, not a provisioning profile, and not non-terrestrial-only. The rest of the codebase is switching these call sites to a class named literally Version$ECBlocks and importing it directly. I'm not sure why the helpers sit on a class with that name. Still, leaving this file on the nested form would make it the odd one out and probably leave it resolving a type the others no longer use.

The fix is to swap the import for Version$ECBlocks and point both call sites at it. The arguments (sub plus the target map) and the filtering conditions around them stay exactly as they are. I'm not adding a local alias or wrapper, because every sibling sidecar calls the class directly. Other sidecars not in this batch may still use the old form and need a check.

A test should confirm two things. A displayable embedded subscription should end up in both maps. An opportunistic, provisioning, or non-terrestrial-only one should land only in mEmbeddedSubscriptionsMap and hit the "Skip non displayable subscription" log.